Two in-game effect tests are flaky because of where the player spawns. `npcSpawnsNextToThePlayer` and `arrowHitsTheRatInItsWay` pick tiles a fixed step from the player. At start only the player's chunk is generated, and the spawn tile can sit on the chunk's edge. When it does, those tiles fall outside generated ground. The arrow test also assumes the path to the rat is open floor with no NPCs, but the start room can put walls, rats or villagers there. Both tests should pass whatever the spawn position and start room contents are.

Right now the tests use `player.getLocation().offset(1, 1)` and `offset(2, 0)`. If the player spawned near the positive edge of its chunk, those offsets land in a chunk that has not been generated, so spawning an NPC there fails or behaves unpredictably. I want a small helper that turns the offset toward the middle of the player's chunk. It takes the local coordinates from `CoordinateUtil.toLocalCoords`, negates dx when the local x is 32 or more, and does the same for dy with y. It then releases the temporary local tile. The threshold 32 treats the chunk as 64 wide, which I should confirm against the chunk size constant. Flipping the direction keeps the offset's size unchanged, which matters for the arrow test: the rat stays two tiles away in a straight line.

For the arrow test, both the in-between tile and the rat's tile must be clear before the rat goes down. Spawning a rat onto an occupied tile, or firing through a wall or another NPC, would hit the wrong target. I already run effects through `runTileEffect`, so I'll register three more test effects in the same way the existing ones are built. One sets the tile to floor, with GUID 0ad5135d…; the other two use GUID 983e8054… to remove `npc_rat` and `npc_villager`. I'll run all three on both tiles.

This goes through the game's own effect system rather than editing tiles and NPC state directly. That exercises the same path the rest of this test class checks and avoids reaching into world internals. Removing only rats and villagers is based on what I expect the start room to spawn. If other NPC kinds can appear there, this needs another look.

The tests should pin down that a rat spawned next to the player is found by `getNpcAt` on that exact tile. They should also pin down that an arrow fired along a cleared two-tile line hits the rat the test spawned, whatever the spawn position in the chunk.